Network and API error codes are written as bare integers across the codebase: 18 for unknown, 17 for API failures, and also 19, 12, 13 and 14. That makes failure handling hard to read and easy to get wrong. Logout failure reporting should use the shared named error codes, with its behaviour unchanged.

In LogoutManager two places hard-code 18. One is in handleLogoutError, where every error other than the handled case is passed to notifyLogoutFailure with the service's message but not its code. The other is in the request path, where an empty response or any other reply that is not an API success falls through and sets errorCode to 18. The same literal is scattered through UnbindAccountThread, CategoryManager, DeleteCommentThread, SettingSyncThread and ArticleQueryThread, and those get the same treatment. Because NetworkErrorUtils already owns the mapping from exception to code and from code to message, it is the natural home for named constants. A separate local constant in each class would repeat the scattering.

This is a rename of values only. NetworkErrorUtils.ERROR_UNKNOWN has to equal 18 exactly, or message lookup and comparisons such as the ERROR_UNKNOWN debug check in ArticleQueryThread will change. The comments that mention code 18 also need to say ERROR_UNKNOWN. A test should pin ERROR_UNKNOWN to 18 and check that a non-success logout reply still reports that code along with the service's message.